The alert dialog content lambda is hard to read and maintain. Its composer calls go through one-letter methods (N, V, p, Q) whose meaning has to be guessed from comments. Theme typography is read through an accessor that other theme code no longer uses. The branch for an unknown actions style calls an unclear helper from an unrelated library's internal package and then returns null. I want this file to use the composer's and theme's descriptive API, and I want the impossible branch to fail clearly. Rendering must stay exactly the same for every title, text and actions combination.

Right now the lambda checks whether it should run by calling gapComposer.N(changed & 1, (changed & 0x11) != 16). If that is false, it calls Q. Otherwise each optional part is wrapped in a group: V opens it with a fixed key and p(false) closes it. The title and text each draw a Text plus a spacer, 8 units after the title and 24 after the text. A null title or text gets an empty group instead. The actions style ordinal then picks a row (0) or a column (1), and the column adds its own 24-unit gap when text is null. Typography comes from FenratroTheme.typography(gapComposer).title and .body. Any other ordinal opens and closes a group, calls com.google.gson.internal.c.r(), and returns null.

The problem is mostly legibility, plus one real oddity. The neighbouring content classes are moving to shouldExecute, skipToGroupEnd and changed, and to FenratroTheme.INSTANCE.getTypography(composer, 6). This file should match them so the call sites read the same everywhere. The fallback branch is the odd part. Reaching into a JSON library's internals from a dialog, and then returning null from a lambda that otherwise returns Unit.INSTANCE, hides the intent. That branch is the "no when branch matched" case, so the direct fix is to throw NoWhenBranchMatchedException there. The group still has to be opened and closed first.

I'm doing a straight rename and keeping the control flow. I could restructure the branches or fold the empty else-groups away, but their keys are distinct and the composer relies on that pairing. The code's own comments insist every open has exactly one close, so I keep every startReplaceGroup/endReplaceGroup pair and every key number unchanged. Modifier.Companion.a becomes just Modifier.Companion, and the theme reads become getTypography(gapComposer, 6).getTitle() and .getBody(). Names in this file that are still unclear, SpacerKt.a and SizeKt.c, stay untouched for now.

The easy thing to get wrong is argument order. N took the int first and the boolean second, while shouldExecute takes the boolean first. I have to swap the two expressions exactly, keeping the 0x11 mask and the comparison with 16. Otherwise the skip logic silently inverts. The nested column group is the other trap. When text is null the inner group holds the extra spacer, and when it isn't the inner group is empty. One endReplaceGroup closes the inner choice and a second one closes the outer column group after DialogButtonColumn.

Beyond this file, the theme accessor and composer method names have to exist with these signatures. The sibling lambdas are being converted in step. ActionSheetContent, for example, still calls p(true) and Modifier.Companion.a, so those are probably separate follow-ups that I need to check rather than assume. With the gson call gone, I should look at whether this module still needs that dependency for anything else.

A test should render the content for all four title/text null combinations under both the row and the column style. It should confirm that the same texts and gaps appear as before, including the column's 24-unit gap when text is null. It should force an out-of-range actions style and expect NoWhenBranchMatchedException rather than a null return. Where the composer allows it, it should also check that the group starts and ends stay balanced. Finally, a recomposition run with changed set to 16 should confirm that the skip path is still taken.